The signal display mode, the open/closed flag and the "no value" marker for network rows are passed around as bare numbers like 0, 1, 2 and -1 in the adapter and the scan activity. This makes the code hard to read and easy to get out of sync. Replace these numbers with named values kept in one place.

In WifiAdapter's getView, the row's getLevelChoose() result is compared with 0 to show the graph image, and with 1 or 2 to fill the text view with the percent or dBm string. The scan activity repeats the same three-way check in its network detail dialog. It also builds RowList objects with 0 or 1 for open versus encrypted networks, and with -1 for the "wifi off" placeholder. Nothing in the code ties these numbers together except comments, so a change to the dialog ordering or to RowList could break things silently.

I'm putting named constants on RowList, which owns the values: LEVEL_GRAPH, LEVEL_PERCENT, LEVEL_DBM, OPEN, CLOSE and NA. I'm keeping the numeric values the same, because level_choose is saved in the "options" file and has to match the dialog choice indices, so an enum would mean extra conversion. The constants need to be defined to match today's values. A test should check that each mode still picks the same view visibility and text.